The auto-check screen and its list helpers are hard to read and maintain. The successful-login branch records the login state with a bare number, so a reader cannot tell what the value means. It also reads token and user id through a pointless local alias. Every view lookup is wrapped in an explicit cast, and in the adapters and text watcher several statements are jammed onto one physical line. We want this code tidied without any change in behaviour, so future fixes here are easier and safer.

Right now `handleLoginResult`, on code 4 for the "login" API, calls `setLoginState(1)`. It then copies `extra` into a local `json` and reads "Token" and "UserId" from that alias inside a try that catches `JSONException`. The literal 1 only makes sense if you open `TPFLogin`. I'll pass a named success constant on `TPFLogin` instead, and it must hold the same value 1 so the stored state stays the same. The `json` alias adds nothing, so I'll read straight from `extra`. The try/catch stays as it is. I'm not changing the order of the calls.

`findViews` casts every `findViewById` result to `TextView`, `KvListView`, `Spinner`, `Button` or `LinearLayout`. Those casts only add noise if `findViewById` is generic, which it probably is, given the build's SDK level. Java then infers the type from the field being assigned. I'll still check the compile SDK before dropping the casts. The field types on `views` already fix each target type, so the same view classes end up in the fields.

The same cleanup belongs in the neighbouring classes. In `KvListAdapter.getView` and `ErrorCodeAdapter.getView`, the inflate, lookup and `setText` statements run together on long lines with casts. In `KvTextWatcher.afterTextChanged`, the item update and the `TPFLog.d` call share one line. I'll put one statement per line and remove the casts there too. None of this should change behaviour. The only check I'd add is a test that a code-4 login result still sets the success state and copies "Token" and "UserId" into `TPFLogin`.